When a catalog refresh that wants listeners notified joins a load already in flight that was started without notification, such as a silent initialization load, listeners never hear about the changed catalog. Every caller that asks for notification should get it whenever the load changed the catalog, so the UI stays current.

Right now the notify step in ChannelRepositoryRuntime sits inside the block passed to singleFlight.run, and that block runs once per flight. So notifyListeners is read from whichever caller started the flight. A caller that joins a flight started with notifyListeners false gets the shared loadResult back but fires nothing, even when loadResult.changed is true. The flight key is built from the request context and allowNotModified, so notifyListeners does not decide who shares a flight.

I'm keeping only the IO-dispatched loadCatalogBlocking inside the shared block. Each caller then checks its own notifyListeners and loadResult.changed after awaiting, and calls notifyListenersInternal on the main dispatcher. One consequence is that several notifying callers on the same flight will each notify, so listeners may fire more than once per load. I accept that. AppConfigRepositoryRuntime.awaitLoad needs the same restructuring. A test should pin down that a notifying caller joining a silent flight still triggers notification when the load changed, and that no notification fires when the load is unchanged.